The view-state classes such as VehicleDetailsViewState do their null checks and field equality through a helper class called lb3, with methods S and J. The names say nothing, so anyone reading equals, copy or the constructor has to look elsewhere to learn what they do. Other classes use yet another helper, RuntimeHelpers, for the same work. These classes should use the standard Kotlin runtime checks instead, so the code reads plainly and is consistent. Construction, copy and equality must behave exactly as they do now.

VehicleDetailsViewState has fourteen fields. The constructor checks six of them with lb3.S: errorState, deleteMessage, vehicleName, vehicleType, plateNumber and operators. copy resolves each argument from the mask bits, choosing either the current instance's value or the passed one, and then runs the same six checks on the resolved values. equals compares the non-primitive fields with lb3.J and the five booleans with ==. The constructor comment says category, paymentForm and selectedCountry are unchecked and may be null. It also says hashCode calls errorState.hashCode() and vehicleType.hashCode() directly, so those two must never be null.

Nothing is broken in behaviour. The problem is that lb3, S and J are unclear names for what are plainly a parameter null check and a null-tolerant equality. The sibling classes show the same pattern. VehicleListModel and ConfirmPhoneViewState call lb3 too, and VehicleListViewModel routes checkNotNullParameter, areEqual and the view-model scope through RuntimeHelpers. The Kotlin runtime already has these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and androidx.lifecycle has ViewModelKt.getViewModelScope. Calling those directly makes each call say what it does and removes the in-house layer.

I could instead rename lb3's methods to readable names and keep the class. That still leaves a wrapper with two names for one idea, and RuntimeHelpers would remain a second wrapper. Going straight to Intrinsics gives every class the same vocabulary Kotlin-generated code already uses. So I'll import kotlin.jvm.internal.Intrinsics here and swap each S call for checkNotNullParameter and each J call for areEqual. The parameter-name strings stay the same and so do the positions: six checks in the constructor and six in copy, after mask resolution. hashCode and toString are left alone.

The main risk is that lb3 differs in some detail. Before swapping, I need to confirm that lb3.J returns true when both sides are null, false when only one is, and otherwise delegates to equals. That matters because category, paymentForm and selectedCountry can be null, and Intrinsics.areEqual behaves that way. I also need to check what lb3.S throws. checkNotNullParameter throws NullPointerException naming the parameter, and if lb3.S threw a different type, a caller catching it would change behaviour. In copy the checks must stay after the mask resolution, so a null passed for a field taken from the existing instance is not rejected.

The same replacement has to land in VehicleListModel, ConfirmPhoneViewState and VehicleListViewModel. In the view model, RuntimeHelpers.getViewModelScope becomes ViewModelKt.getViewModelScope and the RuntimeHelpers import goes away. Other classes probably still call lb3 or RuntimeHelpers, so I'll search the project for every reference. Once none remain, both helper classes may be removable, but I'll confirm nothing else depends on them first.

Tests should fix the existing behaviour. Two states built with identical arguments, including null category, paymentForm and selectedCountry, are equal and hash the same. A state with null in one of those fields does not equal one with a non-null value. Passing null for any of the six checked constructor parameters throws, with the parameter name in the message. copy with a mask that takes errorState from the current instance succeeds even when the passed errorState is null, and copy with a cleared bit and a null checked argument throws. Matching cases for VehicleListModel and ConfirmPhoneViewState would cover the sibling classes.